The feedback screen calls a drawing/string helper that lives in an odd package and has unclear method names. Other screens use what is probably a duplicate copy of that helper under different names. The goal is to point the feedback screen at the one shared helper that other screens also move to, with readable names. The status bar colour and the feedback email subject must stay exactly as they are.

Today FeadbackAct imports DrawHelper from app.common.util.draw. It uses it twice. The first call is applyStatusBar, which it runs on Lollipop and up to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and colour the bar with colorEndGrad. The second is startBuilder, which starts the email subject "FeedBack Support (" plus the app name. At least one other class, AppUtils, reaches a similarly named DrawHelper in common.text.builder.util and calls createBuilder there. So the same small helpers are spread over several packages under different names. The plan is one app.util.DrawHelper with setStatusBarColor (addFlags, clearFlags, setStatusBarColor, in the argument order the old call used) and newBuilder (a plain new StringBuilder). Here I only need to swap the import and the two call sites. I keep the arguments, the SDK check and the null window check as they are, instead of inlining the window calls in each activity.

EDitBgShape, GradientBGActivity and AppUtils also move to the new import. Any remaining users of the old packages still need a look before those classes can go. For a test, I would check that the feedback email subject still reads "FeedBack Support (<app name>)". I would also check that on Lollipop and up the status bar still takes colorEndGrad and the translucent flag is cleared.